Two asset readers in ImFgManager open an InputStream from the AssetManager and do not reliably close it. One reads the XML asset and the other is IniConfig. A stream can be left open, for example when reading fails partway through. Both methods should close their stream on every path, normal or exceptional.

Both methods call am.open(...) as the first statement inside a plain try block and keep the resulting InputStream in a local. If an exception is thrown while the buffer loop runs, or while the config is parsed in IniConfig, control goes to the catch and the stream is never closed. I haven't confirmed whether the success path closes it further down in each method, so I will check that. Each call that fails this way leaks a file descriptor into the asset bundle. A manual finally block with a null check would also work, but try-with-resources is shorter, closes the stream before the catch runs, and doesn't hide the original exception behind a close failure.

The catch behaviour stays as it is. An exception from am.open itself still lands in the same handler, so a missing asset still leaves the buffer empty and gives back an empty list. If either method already calls in.close() explicitly, that call becomes redundant and should be removed rather than left as a double close. The project also has to compile at a Java or Android language level that allows try-with-resources, and that still needs checking. A test should confirm that a missing asset still yields an empty list and that a normal load produces the same parsed config as before.